When a survey push notification arrives, the app does nothing with it. The receiver drops it right away, so users never see the survey. A delivered survey push should lead the home screen to show the survey the next time the user comes back to it.

Right now SurveyReceiver.onReceive has an empty body and the delivered intent is simply dropped. The receiver runs briefly and has no screen of its own, so it should not try to show UI itself. I want it to leave a durable note that HomeActivity can pick up when it next resumes. A boolean in a private SharedPreferences file fits that. I'll use a file named "survey" with a key also named "survey", set to true. The activity then shows the survey and clears the flag. I use commit rather than apply so the write is finished before onReceive returns and the process can be killed.

Several pushes before the next resume just set the same flag again, so the survey appears once. HomeActivity's onResume has to read and clear the flag, and that still needs writing or checking. A test should deliver an intent to the receiver and check that the preference is true. A second test should check that resuming HomeActivity shows the survey and resets the flag.